The guide editor's form fields each report their updated-field identifier as a bare integer. For example, the publication field returns 17 and the name field returns 10. These magic numbers are hard to read and easy to collide or mistype. The fields should use named, shared identifiers instead, so the mapping is clear and stays in one place.

Right now each guide form field overrides getUpdatedFieldId with a hard-coded literal. GuidePublicationFormField returns 17, and its siblings return 10 through 16: name, description, category, document type, difficulty, completion and visibility. Nothing ties those numbers to what they mean, so whatever consumes the id has to carry the same unexplained values. I'll point each override at a named constant on FormFieldUpdater, such as FORM_FIELD_ID_HOWTO_GROUP for the publication field. That class sits in the form field package that already hosts SelectIntFormField, so it is probably the natural owner of the id space.

I'd rather not add an enum, because the int return type of getUpdatedFieldId would have to change everywhere. The constants must keep the exact old values so nothing that switches on them changes behaviour. Every guide field file needs the import and the swap. A test should check that each field still returns its previous number.